The class for a document's resources is called RowChange, but it is not a change to a row. It holds a resource read from a project file. The name misleads anyone who reads the session, the table models or the document code. The type should carry a name that says it is a resource record.

GlobalState keeps the resource view's session as a Vector<RowChange>. It fills that vector from AppContext.getDocument().getRows(), keeping a row only when indices is null or holds its row index. The type is built in ScheduleDocument from an MPXJ Resource, and it is what the list view, the result table model, DataBuilder and the query code iterate. Calling it a "change" is simply wrong, so I am renaming the class to ResourceRecord rather than wrapping or subclassing it. An alias would leave two names for one concept.

A rename touches every user at once. That includes this class's field, loop and getRows return type, and the imports and generics in ResultTableModel, ResultPanel, ColumnSpecs, DataBuilder, QueryState and ScheduleDocument, plus the casts in the tests. Behaviour must stay identical, including the null-document early return and the index filter. The existing view and event tests should still pass unchanged apart from the type names. I still need to check accessors such as getRowChange and getRowChanges, which keep the old wording for now.